Several Kotlin property names in the SecondaryDeviceInfo data class do not match the names the rest of the codebase uses for the same device fields. Rename them to the project's naming, while keeping the JSON keys sent to and received from the web layer unchanged.

SecondaryDeviceInfo is a Gson data class, and each field carries a @SerializedName annotation: "pId", "cId", "modelName", "macAddr", "oneOSVersion", "fwVersion" and so on. The Kotlin property names currently mirror those JSON keys. The same concepts elsewhere in the code are probably named differently, for example colorId, macAddress and firmware. I want the properties to read as pid, colorId, defaultName, macAddress, oneOsVer and firmware. Because @SerializedName stays on every field, the serialized payload keeps exactly the same keys, so the web side sees no difference. That is why I rename only the Kotlin identifiers rather than changing or dropping the annotations.

Every constructor call and property read has to follow. In particular, the mapping code that builds SecondaryDeviceInfo, such as toSecondaryDeviceInfoList in BeanMap, probably passes these as named arguments, and those call sites still need a look. A test should serialize a populated instance and assert that the JSON keys are unchanged, for example "pId", "macAddr" and "fwVersion". It should also round-trip the JSON back into the renamed properties.